The web service address is typed out in full at every call site: the aisle, section and product downloads here, plus account statement, customers, feedback, forgot password and invoice screens elsewhere. The copies do not even agree on the host, so some screens talk to a different server than others. Moving the app to another server, or building it against a test server, means hunting down and editing every string by hand. The server location should be set once per build, with each screen naming only the service method it calls, so every request reliably goes to the same configured server.

In this helper, the catalogue download chains three GetJsonDataTask calls. GetAisles runs first, its callback stores the aisles and starts GetSections, and that callback starts GetAllProducts. A second, separate GetAisles call sits further down. Each call passes a complete literal address that repeats the host and the service_v8.asmx path. The other screens changing with this do the same, and their hosts are not all the same. The cause is plain duplication: there is no single source for where the server lives.

My plan is to split each address into a base that comes from the build and a method path held in AppConstants. The base is BuildConfig.BASE_URL, and the paths are URL_AISLE, URL_SECTION and URL_PRODUCT here. I considered one static base string inside AppConstants, but that still ties the server to the code and gives no per-variant choice. A build field lets each flavour or build type point somewhere else without code edits. Keeping the method names as constants also lets other screens reuse them; the new report screen, for example, already builds its request as BuildConfig.BASE_URL plus URL_PRINT_ORDER. The call order, the nameValuePairs and the callbacks stay exactly as they are, so the sequencing comment still holds.

This file needs an import of com.cytevik.chetaknewyork.BuildConfig. AppConstants probably sits in the same core package, since the other screens import ActivityHelper from there, so it needs no import here. The build script has to define BASE_URL, and the report screen also reads SITE_ID, for every variant or compilation fails. The joining point needs care. I have to pick one side to carry the slash, either the base ending in "/" or each constant starting with one, and keep to it, otherwise requests go out with a doubled or missing separator. The remaining call sites, including the ones not touched yet, still need checking for leftover literal addresses.

A test should check that base plus each constant gives the intended endpoint for GetAisles, GetSections, GetAllProducts and the other methods, with exactly one separator. It should also check that the chained download still calls aisles, then sections, then products in that order.